The native bridge between a table and its local voice page carries a "64" suffix in its class name. What the suffix means is unclear, and it says nothing about what the class does. Every table that has voice uses this name: domino online play, the domino preview, chess voice controls, the baccarat shared panel and the main activity's microphone probe and permission routing. I want the class to have a plain, descriptive name with no suffix, used the same way everywhere. Voice behaviour must stay exactly as it is, so later work on table voice reads clearly.

Right now DominoOnline keeps its voice transport in a field typed TableVoice64. It also calls that class's static helpers in several places. spectatorParticipant finds the "Unión" participant for the spectator button. activity pulls the speaker list out of a server response. noticeStatus filters status messages before they reach the notice consumer. paintParticipant draws a participant's button state. When a voice session opens, it builds the transport with the shortest constructor. When it closes, it copies the field into a local, nulls the field and then calls close. Nothing about this behaviour is wrong. The only trouble is the name: the class is documented as the native bridge between one table and its local voice page, and the "64" in its name adds nothing a reader can use.

I am doing a plain rename to TableVoice rather than anything more indirect. Java has no type alias. A thin subclass is ruled out because the class is final. A delegating wrapper would leave two names for one thing, which is exactly the confusion I want gone. So the class declaration, its three constructors and the static probe factory, which builds an instance internally, all take the new name. The source file has to move with it so that the file name still matches the class.

Every caller has to change at the same time, or the build breaks. In DominoOnline, that means the field, the constructor call, the local variable used on close and all the static helper calls. ChessVoiceControls has the same set of uses. DominoPreview only paints peer buttons. BaccaratSharedPanel has a field and a constructor call and paints its controls. MainActivity calls probe and also routes permission results using the MICROPHONE_REQUEST constant. That constant keeps its value, so chess and domino permission routing behaves as before. I will also search for the old name anywhere else. Any shrinker keep rules, string references or reflective lookups probably need a look. So does whatever name the voice page uses for its JavaScript bridge, in case any of it mentions the class by name. Constructor arguments, call order and the null-before-close ordering all stay as they are.

Since nothing should change in behaviour, a successful compile with no remaining references to the old name is the main check. Beyond that, a test or manual run should confirm a few things. In domino and chess, opening voice still produces a transport. The spectator control still appears only when a spectator participant exists and voice is active. Tapping it still toggles the mute for that occupancy. A microphone permission result still reaches chess and domino through the same request code. The microphone probe from the main activity still reports its result.